Several list fragments each carry their own copy of the logic that drops the reply of a page request made before the latest refresh. The catalog fragment should share one common version with the others, so all screens discard stale pages the same way and the copies cannot drift apart.

Today BaseCatalogFragment.refresh() clears the list, notifies the adapter, and then swaps responseItemsListListener for a new anonymous listener. That listener forwards to mItemsListener only if it is still the current one. It also resets mRequesting by hand. A request in flight holds the old listener, so its reply is dropped. The two history fragments do the same with their own item types. ConversationsHistoryFragment and RankingFragment use a different scheme, a private mRefreshes counter compared with the value captured when the request was sent. That gives two designs and many copies.

I'll move the counter into BaseFragment. One method bumps it and clears mRequesting. A generic wrapper captures the count and forwards a reply only while that count still holds. I pick the counter over listener identity because it works whether or not a fragment keeps a listener field, as the conversations fragment shows. In refresh(), dropPendingPages() has to run before sinceLastRefresh() so the wrapper records the new count. Otherwise the first page would be thrown away too. A test should start a request, refresh before it replies, and check that the late reply never reaches mItemsListener while the new first page does.